The keypad voting screen tells people their vote was submitted even when it was not: a dropped connection or a server error still shows the success message. A failed attempt also locks the voter out for a minute, so they cannot simply try again. Two quick taps can get through before the lock takes hold, and the letter sent can be a later tap rather than the one that started the send. Voting should report failure honestly and let the voter retry at once. It should refuse a second tap immediately and always send the letter that was tapped.

Right now `sendVote` only looks up the vote URL and starts `sendVoteAsync` with it. Everything else happens in `doInBackground`. It builds the form with `category` read from the activity's `result` field at that moment, not at tap time. It writes the `datestamp` preference before the post. Then it calls `hc.execute` and throws the response away. Exceptions are printed, `null` is always returned, and `onPostExecute` unconditionally shows "Your vote has been successfully submitted." That one path accounts for the false success message. Success is never checked. The stamp lands on a background thread, so there is a window where a second tap is not yet refused. The stamp also survives a failure, and the letter depends on whatever `result` holds when the task gets to run.

I'll move the stamp write into `sendVote` on the UI thread, so it is committed before any second tap can be handled. I'll pass `result` as a second execute argument so the task reads `args[1]` instead of the field. I considered leaving the stamp where it is and only removing it on failure. That keeps the race, so moving it is the point. In the task I'll treat only `HttpStatus.SC_OK` as success and return the letter in that case. Any other status, or an `UnsupportedEncodingException` or `IOException`, falls through to removing `datestamp` and returning `null`. `onPostExecute` then picks the success toast or a failure toast that suggests checking the connection.

Some edge cases matter. Any non-200 answer, including other 2xx or redirect codes, now counts as a failure. I think that is acceptable for this form post, but it is stricter than before. The removal runs on the background thread, which SharedPreferences tolerates. Because the first tap's stamp is already committed, a second tap should be refused, so a failure can't clear someone else's stamp. The code that reads `datestamp` probably treats a missing key as "never voted", and I still need to check that. `SpeakerListing` and `emailcontact` get the same 200-only rule, and `postcardSent` gets a failure message when the post throws, so users see consistent behaviour.

A test should pin down four things. The stamp exists right after the tap, before the task completes. The posted `category` equals the tapped letter even if `result` changes afterwards. A 200 response shows the success toast and keeps the stamp. A thrown IOException or an error status shows the failure toast and removes the stamp, so voting works again at once.